The voucher count in the settings screen's action bar is wrong. It shows vouchers earned plus vouchers spent, so the number goes up every time a player spends a voucher. It should show the balance the player can still use, which is earned minus spent.

In the action-bar setup of SettingsFragment, the voucher branch reads a fresh progress row from GameDataFactory. It wraps getVoucherEarned and getVoucherSpent in BigNumber values and sets the text switcher to their sum. A sum can never drop when vouchers are spent, so it can't be the balance. The comment above it even states the formula as "earned plus spent", which helps explain why nobody questioned it. The fix is to call subtract instead of add on BigNumber. I'll also correct the comment to say minus, so it describes the new behaviour rather than the old mistake. The null check on the progress row stays as it is, and the local name that shadows the member field is deliberate.

One edge case needs a look. If the spent count could ever be larger than the earned count, the result would be negative. I should check how BigNumber.subtract and toDisplayString handle a negative value. A test should fix specific earned and spent values and assert the displayed string equals their difference, including the case where spent is zero.